When a user attaches a large square photo to feedback, the image is kept at full size. Landscape and portrait photos above the size limit are scaled down, but square ones slip through with no sampling. The attachment then stays much larger than intended, which means more memory use and bigger uploads. Large square photos should be sampled down the same way other large photos are, based on their width. A test should show that a big square gallery pick ends up stored at a reduced width.

The sample-size calculation in BitmapUtils has two branches. It samples by width only when `w > h && w > width`, and by height only when `w < h && h > height`. When w equals h, neither branch matches, so a square image is never sampled. The comment there even says so: "Square images are never sampled." That is the bug. A square photo that is well over the limit keeps its full resolution while a slightly wider one is reduced. The fix is to let the width branch take the equal case by using `w >= h`, and to update the comment to say square images are sampled by width. I could instead put the equal case in the portrait branch with `w <= h`, but keeping the width branch feels more natural for a square and matches the reworded comment. Landscape and portrait behaviour stays as it was. A square image that is no larger than `width` still fails `w > width`, so it is left alone as before.

To test this, I want a real gallery pick through FeedbackActivity. So I split `galleryPhoto()` into an overload that takes any Bitmap, and the existing no-arg version keeps its small solid-colour image. A flat-colour square would compress to a tiny JPEG and probably never reach the size check. So I fill a 1200×1200 bitmap with random pixels from a fixed seed, which gives a JPEG comfortably over the 300 KB limit and the same result on every run.

The test picks that photo and then decodes only the bounds of the kept file at `screen.imagePaths.get(0)`. It asserts an outWidth of 600, which is what a sample factor of 2 gives on 1200 pixels. Without the fix, the kept width would stay at 1200.